The window's tests reach into the main class through numbered static helpers such as access$2300, access$2100 and access$1900. These names say nothing about what they return, and their numbering changes whenever the main class gains or loses members. The main class is now being reorganised, so these tests will stop compiling. I want the tests to name the window's status label, last-reading label, click and drop-done request paths, and clicker thread directly. The clicker, drop and licence-status tests should keep checking exactly the same behaviour.

Today the test helpers get at five private members of the window through static helpers on Macrozginieszz. access$2300 returns the status label, access$2700 the last-reading label, access$2100 the click.request path, access$2600 the drop.done path, and access$1900 the clicker thread. The class header says these access$ methods exist for the members that Macrozginieszz$13 and Macrozginieszz$14 use. Those two pieces are becoming a drop worker and a close handler. So the accessors have no stable reason to keep existing, and their numbers depend on member order anyway. The tests are coupled to something that is about to move.

I could add named getters to the window, but the tests already read dropRequest, skin, bindButton, frame and first directly as package-private fields. The simplest consistent fix is to widen clickRequest, dropDone, status, lastReading and clicker from private to package-private in the main class. Then status() and the individual tests can read window.status, window.clickRequest, window.dropDone, window.lastReading and window.clicker by name. status and lastReading can stay final. clicker stays a plain mutable field because the window replaces it when it starts a thread.

Reading clicker directly inside the waitFor lambdas picks up the current thread on every poll, which matches what the accessor did. Visibility is also unchanged: the field is not volatile, and the test thread read it through the accessor before as well. In clickerStopsWithoutLease the test waits for the status text first and then calls isAlive on clicker. If that path never assigns a thread, this would throw instead of failing an assertion, so I should check where clicker is set. I won't touch timing or the order of the waits. status() keeps calling getText off the EDT, as it did before, and mousePressBindsOnlyWhileAwaiting still gets the label's screen location on the EDT.

The tests' assertions stay as they are and pin down the same behaviour. Deleting click.request stops the clicker thread and no further presses arrive. Without a lease the status reads "Wymagana aktywna licencja", the thread ends and the request file is removed. A drop writes drop.done, reports "Wyrzucono: 2.", lists the chosen slots in the last-reading tooltip, and drops slots 0 and 1. I also need to confirm that nothing in the test file still refers to an access$ name once the main class no longer generates them.